The composable code in this class, and in sibling composables across the project, calls opaque helpers on y5.k_2 for two things: parameter null checks and the equality test that decides whether to rewrite the composite key hash. Names like f, a and c tell a reader nothing about what is being checked. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is readable and consistent across files. Behaviour has to stay exactly the same: the same receiver null-check message and the same key-hash update condition.

Right now the Scene lambda in ScanPermissionContent casts its receiver to d0.w_2 and passes it to y5.k_2.f("$this$Scene", scope). That is a parameter null check with the name first and the value second. Further down, the layout node setup compares composer.I() against the boxed key hash with y5.k_2.a, and writes the hash through A.u_2.t only when composer.O is true or the values differ. It does this three times: for the outer hash, for overlayKeyHash and for columnKeyHash. The logic is sound. The problem is readability. These helpers probably just wrap kotlin.jvm.internal.Intrinsics, and referring to them through an unclear name hides what they do.

I'm replacing each call with the Intrinsics method it corresponds to. f becomes checkNotNullParameter, and the two arguments swap so the value comes first and the name second. a becomes areEqual. Sibling files also use c, which becomes checkNotNull. The main risk is the argument order in checkNotNullParameter. The string "$this$Scene" has to move to the second position unchanged. Getting it wrong would not compile, because the second parameter of checkNotNullParameter is a String and scope is a d0.w_2. The areEqual conditions keep the same negation and the same short-circuit on composer.O.

In this file I'm using the fully qualified name. That avoids touching imports and matches the other lambda files. Where a file imports k_2 directly, as TransactionDetailsLambda does, I'm swapping the import for Intrinsics instead. I'm keeping y5.k_2 itself, because other unconverted callers may still depend on it; that needs a check before anyone deletes it. A test should confirm that a null receiver still throws with the "$this$Scene" name, and that the key hash is written only on insert or when the stored value differs.